The Konotor user-meta keys are written as bare string literals in several places, such as "beta_email", "beta_domain_name", "beta_logged", "cloud_domain_name" and "cloud_logged". A typo in any of these silently creates a new key on the Konotor side, and nothing checks that senders agree. Every screen that reports user meta should use the same shared key definitions, and the keys sent must not change. A confusingly named local in checkEmail should also be cleaned up.

In WelcomeFragment, the beta tracking block passes literal strings to konotor.withUserMeta for the email, the domain and the logged flag. FirstAuthenticationActivity does the same for its cloud domain and logged keys. Because each key is spelled out separately at every call, a rename or typo would not be caught by the compiler. I want one holder for all the Konotor key names, and both files should import it. I prefer that to a private constant in each file, because the point is that different screens stay in agreement. Each constant must keep exactly the current string value, or data already collected under the old keys would split. The values passed, including the domain substring that keeps the at sign and the "true"/"false" strings, stay as they are.

While I'm in checkEmail, the local named mEmailView looks like a member field because of the m prefix, so I'm renaming it to emailView. That is purely cosmetic. The validation logic stays as it is. A test, or at least a review of the new holder, should pin down that each constant equals its former literal.